The limit-setting screen's view model receives its events through a type that does not cleanly cover what the screen sends: tapped limit items and the back button. The item-click event is typed as an action with a result and uses a general limit item type. I want one event type for the screen that covers both kinds of input. Then the handler that hands events to the view model accepts exactly those events.

Today the case 2 branch of AccountActionHandler casts the incoming object to ValneRelEvent, checks it for null and passes it to a UiEventHandler started in the ValneRelViewModel's viewModelScope. Meanwhile OnValneRelItemClicked implements ActionWithResult and carries a LimitItemType. So the screen's events are not grouped under one UI-event interface, and back presses have no event of their own. I am introducing ValneRelUiEvent as a marker interface, with OnBackClicked as a singleton and OnValneRelItemClicked as its implementations. The item click now carries a ValneRelItemType.

Here I only change the import and the cast to ValneRelUiEvent. I keep the variable name and the rest of the dispatch as they are. The view model's event method, UiEventHandler's constructor and every emitter of the old type probably need the same retyping, and I still need to check those. A test should confirm that both OnBackClicked and an item click pass through this branch without a ClassCastException. It should also confirm that two clicks with the same item type stay equal.